The safe-route map screen still reads direction results through unclear single-letter accessors such as direction.b(), route.a() and route.b(). It also uses wrapper types for the request, the continuation and the route leg that the other map screens no longer use. Because of this, the screen is out of step with the rest of the map code, hard to follow and easy to break. The screen should read the directions library's model through its real named accessors and use the standard Kotlin coroutine types, like the sibling map screens do. The behaviour stays the same: draw route 0 and fit the camera to its bounds.

Right now the route-drawing code in SafeRouteMapFragment calls DirectionClient.execute with a lambda that forwards to fetchDirections. That lambda receives a DirectionRequest and a CoroutineContinuation. It then reads the status with direction.b() and takes the first route through direction.a().get(0). It walks the legs as RouteLeg from route.b(), with leg.getSteps(), and builds the camera bounds from route.a().a().a() and route.a().b().a(). The lettered calls tell the reader nothing, and they tie this file to types that OfficeDetailPage and RouteMapFragment are both dropping in favour of kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the library's Leg model.

I map each lettered accessor to its named equivalent, the same way the sibling files do. The status becomes getStatus() and the routes come from getRouteList(). The legs come from getLegList(), typed as Leg, and each leg's steps from getStepList(). The two bound corners become getBound().getNortheastCoordination().getCoordination() and the matching southwest call. That mapping is taken from OfficeDetailPage, where route.a().a().a() turns into the northeast corner. fetchDirections changes its parameters to CoroutineScope and Continuation. Its body already passes only the continuation to DirectionsRequests.requestDirections, so nothing changes inside it. I keep PolylineFactory.createPolylines as it is, because RouteMapFragment is also settling on app.polyline.PolylineFactory. The rest of the flow stays as it is: the "OK" check, drawing only route index 0, the 100 px padding, the early return, and the catch that handles an empty route list.

Other files need a look too. DirectionClient.execute's lambda signature has to match the new parameter types. DirectionsRequests.requestDirections has to accept a Continuation. Any code still importing the old wrapper types should be found. A test should feed in a canned Direction with status "OK" and several legs. It should check that polylines are added for every step of each leg of route 0, and that the bounds come from the northeast and southwest corners. A non-"OK" status should draw nothing.